When a feedback submission with several pictures fails partway, say because the second picture's upload is refused, and the user taps 提交 again, the feedback reaches the server without the pictures that had already uploaded. A retry should send the text with every picked picture, without duplicates. If the user picks a new set of pictures, only that new set should be sent.

In FeedbackFunctionViewModel, each submit shows the loading state and then clears urlImgList. If imgPathList has entries, the first queued path starts the upload chain. The comment I am about to revise says that leftover URLs "stay" until the next submit clears them. So a path probably leaves imgPathList once its upload succeeds. When uploadFailed fires, the chain stops, and the paths uploaded so far are gone from the queue while their URLs sit in urlImgList. The retry then wipes those URLs and uploads only what is still queued, so the earlier pictures are lost. The clear was meant to prevent duplicates, but the queue already prevents them.

I will drop the clear from submit and keep the collected URLs, so a retry sends them together with the uploads of the remaining paths. The list still has to be reset somewhere. selectImgPath replaces the whole selection and already clears viewModels and imgPathList, so it should clear urlImgList as well. Otherwise URLs from an abandoned selection would leak into the next feedback. I will update the comments on selectImgPath, submit and uploadFailed to match.

The test should refuse the second picture's upload after the first succeeds, check that exactly one upload is stored, let the user resubmit once the double-tap guard has passed, and confirm the stored feedback holds both pictures.